The check that the push SDK channel command answers correctly currently sits in the main activity's message-channel test, mixed with unrelated concerns. The push test dispatches the command but ignores its reply. The reply belongs in the push test, so a regression surfaces there.

PushTest already drives the "initAliPushSdkChannel" command through dart.dispatch on "appNative/Message". It then waits and checks that getPushDeviceID returns the registered id. It never looks at what the dispatch itself returns. Meanwhile MainActivityTest asserts the "initAliPushSuccess" reply and counts "init cloud channel success" log entries with a polling loop. That ties the activity test to PushPlugin internals, ShadowLog and AfterPushManager. I am narrowing MainActivityTest to channel refusal and lifecycle logging, so the push assertion needs a new home rather than being dropped.

The simplest move is to wrap the existing dispatch in PushTest with an assertEquals against Map.of("msg", "initAliPushSuccess"). That keeps the existing sleep and the device-id check after it. It does not duplicate the registration-count loop, because PushTest already checks the registered log line earlier. The test should pin down the exact reply map for this command. MainActivityTest then drops its push-related imports and assertions.